When the device language uses a comma as the decimal separator, the hot-order creation flow in the direct connection screen produces a payPrice string like "20,00" that cannot be parsed back into a number. This breaks order creation for those users. The price should round and parse correctly under every locale.

In DirectConnectionFragment, after a MyWantTobeHotCreateOrder response is parsed, a DecimalFormat with the pattern "######0.00" rounds payPrice to two decimals. The comment says 19.999 becomes "20.00" and is parsed back to 20.0. The format is built without explicit symbols, so it takes the default locale's DecimalFormatSymbols. On a German or French device the output is "20,00". Parsing that with a locale-independent routine, probably Double.parseDouble, then fails or gives the wrong value.

I want the formatted text to be machine-readable, not shown to the user. So I pin the symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern as it is. I prefer this over swapping the round-trip for BigDecimal because it is the smallest change and keeps the rounding exactly as before. A test should set the default locale to something with a comma separator, format 19.999, and assert the result is "20.00" and parses to 20.0.